When the score site answers an upload with a normal HTTP response whose first line reports a failure rather than a rank, the uploader shows nothing useful, and the player gets no feedback. A refused upload should get the same "Website Error" alert as other site failures, and a test should cover it.

Right now ScoreUploader only handles the success branch after it parses the response lines. It sets the "Upload successful! Your Rank:" alert, moves GameCanvas.currentState to 102 and shows the alert over returnScreen. If the body parses but does not count as success, such as a status of -1, nothing happens. The wait indicator probably stays up, or the state is left hanging. I want an else branch that matches the existing website-error handling: title "Website Error", the "Upload unsuccessful! Website Error! Please check!" text, state 122, and display.setCurrent back to returnScreen. Reusing that alert keeps the message the same across all site faults, so there is no new wording to add.

In UploadErrorsTest I will start a loopback HttpServer on an ephemeral port. It replies 200 with the body "-1\n0\nrefused", which gives three lines and so probably the same shape as a success reply. I point the proxy port at it and assert the alert title. Then I dismiss back to the form with the same credentials and stop the server before the silent-socket case runs.